When a third set is merged into `pending`, and any merge after that, the set gets flattened: its elements are appended to the list one by one instead of the set being kept as one entry. Consumers expect `pending` to hold a list of sets, one per emission. Each merge should append the whole set as a single new element.

The lock-free merge in `DispatchLambda` goes through three states. A null `pending` stores the incoming set. A set turns into a two-element list holding the old set and the new one. A list, though, is extended with `CoroutineRunner.toList(allNotes)`, and that spreads the set's elements into the list. From the third merge on, the structure becomes a mix of sets and loose elements, which breaks the list-of-sets shape the second branch sets up. The fix is to wrap `allNotes` with `CoroutineRunner.singletonList`, which already exists, so that `CollectionsKt.plus` adds the set as one element. After that, `toList` probably has no callers left and can be removed from `CoroutineRunner`. I still need to check that nothing else uses it. The comment on the merge should say "the new set appended", not "elements".

A test should merge three or more sets. It should then check that `pending` is a list whose size equals the number of merges and whose every entry is one of the original sets. An empty set and sets with overlapping elements should each still count as their own entry.